The dialog step inside ViewStateMapper is typed against ContinuationRef instead of the coroutine continuation type that the Kotlin coroutines runtime passes in and expects back. Its constructor, invoke and create should work with the standard continuation type. Then the step fits the suspend machinery that drives the Flow and can be created and resumed by ordinary coroutine callers.

ShowDialogStep takes a ContinuationRef as its completion and passes it to its superclass constructor with arity 2. Its create method returns a ContinuationRef and accepts one, and invoke casts its raw completion argument to ContinuationRef before calling create and then invokeSuspend with UnitValue.INSTANCE. The rest of the file already depends on kotlin and kotlinx types such as NoWhenBranchMatchedException and Flow. The callers that hand completions to this lambda are therefore probably the real coroutine runtime, and they work with kotlin.coroutines.Continuation. ContinuationRef is an unclear local name that does not line up with that contract. I replace it with Continuation in the constructor parameter, the superclass call, the create signature and its return cast, and the cast in invoke, and I import kotlin.coroutines.Continuation. Keeping a separate ContinuationRef type would mean casting or adapting at every boundary, so I don't take that route.

The semantics stay the same. Each invoke still goes through create, so every call gets a fresh step that holds its own result, and the mapper reference is carried over unchanged. I still need to check whether the superclass constructor and the create it overrides are declared against Continuation. If they are not, the override and the super call will not line up. A test should invoke the step twice with different values and check that each run sees its own value, completing through a standard Continuation.